The contact QR screen's inflater still returns the older activity binding. The screen code wants to reach its views by plain names: name, phone, email and address inputs, back and pick-contact buttons, top bar, the fields the contact picker fills, and the banner ad slot. The inflater should hand back a binding that exposes those names, wired to the same views it already finds. Until it does, the screen cannot use that naming, and neither can the ad loading.

ContactQrInflater finds each view of the contact layout, with the root ConstraintLayout, the cross ImageView, the create TextView, the card, four EditTexts, the back FrameLayout, the description ImageView, the CardView and the corner view. It passes them in a fixed order to the ActivityContactQrBinding constructor, and the static INSTANCE names that class as its owner. The screen code probably expects fields such as etName, etPhone, btnBack, nameView, phoneNoView and adContainer, so I am switching the inflater, in its import, the INSTANCE owner class and the return statement, to a binding that takes the same twelve arguments in the same order and maps them to those names. The lookup logic stays as it is. The email and my-QR inflaters need the same switch to their own bindings.

The main risk is argument order. Four EditTexts share a type, so a swap compiles but binds the wrong input. I keep the call's argument list exactly as it is and make the new constructor's parameter list mirror it. In that mapping, etContactMobile becomes etAddress, and nameView and phoneNoView alias the name and phone inputs. The ad slot is not among the views the inflater finds, so the binding looks it up from the root by R.id.adContainer. If the layout lacks that id, the field comes back null, and callers probably need to allow for that. A test should inflate the layout and check that each named field is the view carrying the matching id. It should also check that the alias fields point to the same views as etName and etPhone, and that adContainer resolves.